The focus-stack/panorama progress dialog is hard to read and maintain. It subclasses and overrides the fragment framework through short, unclear names. It logs through an equally unclear helper. It still points at the old focus-stack class, its cancel flag, and a PTP-connected check that have since been renamed or replaced elsewhere.

It should read like an ordinary AndroidX dialog fragment, with standard lifecycle names and the project's usual logging. It should match the timer and workflow dialogs and compile against the current focus-stacking code. Its behaviour must stay the same: bottom placement, no cancel by touch or back, progress text, and the cancel button.

Today `FocusStackFeedbackDialog` extends `c_2` and overrides `I0`, `S`, `U` and `k0`. It calls `D0(true)`, reads `this.f0` and `this.B` in `U`, and logs via `a_2.a` and `a_2.b`. From what each method does, these are the dialog-fragment hooks. `I0` builds the non-cancelable dialog, `S` inflates `focus_stack_feedback`, `U` clears the dismiss message before teardown, and `k0` refreshes the progress text. Nobody can tell that from the names, and even the doc comment on `setProgress` has to say "views from S". I want the class to speak in AndroidX `DialogFragment` terms: `onCreateDialog`, `onCreateView`, `onDestroyView`, `onStart`, `setRetainInstance`, `getDialog`, `getRetainInstance`. Logging should go through Timber, with the debug-style calls becoming `Timber.d` and the failure message becoming `Timber.e`. The timer feedback dialog and the workflow dialog are getting the same treatment, so all three stay uniform.

The other pressure is the focus-stacking code itself. The callers now import `FocusStacker`, not `FocusStackFragment`, so the `focusStack` field type has to follow. The cancel path sets the static flag, which becomes `FocusStacker.stackCancelled`. The guard around the native `PtpGenericInterface_CancelFocusStack` call moves from `CameraPrefs.isPtpConnected()` to `CameraPrefs.isConnectionMode()`. The comment should then describe it as host/connection mode. I still need to check in `CameraPrefs` that `isConnectionMode` is the predicate the rest of the stacking code uses for that decision. Otherwise the native cancel could be skipped or sent at the wrong time.

I could leave the old names and just comment them, or change only the superclass import. Either way the overrides would stay tied to opaque identifiers. For the retained-instance check, `getDialog()` and `getRetainInstance()` read better than direct access to `f0` and `B`, and they don't depend on internal field names. `setRetainInstance` is deprecated in current AndroidX. Moving to a ViewModel, though, would change how the dialog survives configuration changes, which is beyond a naming cleanup, so I keep it. Every renamed method keeps `@Override`. If a name doesn't match the base class, the compiler then fails instead of silently dropping the lifecycle hook.

Some behaviour must not drift. `onCreateDialog` still disables touch-outside and back cancellation, and it still returns the plain dialog when the window is null. `updateProgressText` keeps calling `setMax` before `setProgress`, because `ProgressBar` clamps progress to the current max. `onStart` still calls `updateProgressText`, so counts written into the fields before the views existed show up. On cancel, focus stack still takes precedence over panorama when both are set. The cancel flag is still raised even when the native cancel is skipped.

Other files need the same rename. `CameraFragment` imports change to `FocusStacker` and `FocusStackFeedbackDialog`. Wherever `FocusStackFragment.cancelRequested` was read has to read `stackCancelled`, or cancelling stops working silently. The sibling dialogs move to `DialogFragment` and Timber in step. I'll search for any remaining references to the old names before building.

A test should pin down several things. Clicking `focusStackFeedbackCancelButton` with `focusStack` set always sets `FocusStacker.stackCancelled` and shows "Cancelling Focus Stack...". The native cancel goes out only when `isConnectionMode()` is true. With only `panorama` set, the panorama branch runs. The dialog is not cancelable. `onStart` renders "Completed %d of %d shots" from pre-set counts. When the instance is retained, `onDestroyView` clears the dismiss message.